Two public methods in the video fullscreen manager take parameters with meaningless one-letter names: setFullscreenFlag takes a boolean `z`, and showFullscreenView takes an int `i`. Anyone reading the code or calling these methods has to dig into the bodies to learn what the arguments mean. The parameters should have descriptive names so the methods explain themselves. Behaviour must not change.

setFullscreenFlag(boolean z) reads the activity window's attributes and sets FLAG_FULLSCREEN when z is true, clearing it otherwise. showFullscreenView(View, CustomViewCallback, int i) saves the current fullscreen state and requested orientation, attaches the view, turns the fullscreen flag on, stores the callback, and then passes i to setRequestedOrientation. In both methods the single letters hide what the caller is choosing, and the doc comment above setFullscreenFlag has to carry meaning the signature could show on its own.

I'll rename `z` to `fullscreen` and `i` to `requestedOrientation`, matching the Activity method the int goes to, and update the two places inside the bodies that use them. Parameter names are not part of the call signature, so callers in other classes need no edits, and the types and order stay as they are. Adding an enum or splitting the boolean into two methods would be clearer still, but that means touching call sites, which is more than this cleanup needs. There's no new behaviour for a test to pin down. A compile and a quick fullscreen enter/exit check is enough.